When a user triggers a new AI completion in the reflection write screen while a previous request is still running, for example by sending another reply or requesting a new message quickly, both responses keep arriving and updating the screen. Only the latest request should affect the UI, so older in-flight completions must stop once a new one starts.

Right now getAICompletion builds the message prompt and collects reflectRepository.getCompletion with onEach, probably launched into viewModelScope. The resulting job is never kept, so every call starts an independent collector. If a second call comes in before the first finishes, both flows keep emitting Loading and success or error results. They race to update isLoading and the conversation state, and a stale response can land after a newer one. That leaves the message list or the loading flag wrong.

The simplest fix that fits this code is to keep the Job returned by the flow collection in a nullable field and cancel it at the start of getAICompletion, before a new request is built. I prefer this to adding a mutex or flatMapLatest over a request flow, because it doesn't restructure how actions feed in. One edge case is that cancelling mid-load can leave isLoading true. The new request sets Loading again right away, so that is probably fine, but the Loading branch is worth checking. A test should fire two completions back to back and assert that only the second result is reflected in the state.